Two `onError` callbacks in `UserAccountService` name their throwable parameter `e3`. The name is unclear and hard to read, particularly where the login error handler inspects the error. Rename the parameter to a conventional name with no change in behaviour, so the error-handling code is easier to follow and maintain.

Both anonymous callbacks in `UserAccountService` override `onError(Throwable e3)`. The first ignores the argument and calls `callback.onError(null)` when a callback is set. The second checks whether `e3` is an `HttpResultError`. If it is, it casts it, reads `getMsg()` and posts a `LoginStateEvent` for email registration with code 102 and that message. Any other error goes to the generic branch. What `e3` means is unclear, and it makes the type check and cast harder to read. I'm renaming it to `e`, which is the usual name for a caught throwable.

This is a pure rename inside each override, so behaviour stays the same. The signature is still `onError(Throwable)` and the branching logic is untouched. In the second callback every reference needs updating: the `instanceof` check and the cast. I also need to make sure `e` doesn't shadow or clash with another variable in the enclosing scopes. No new tests are needed. Existing tests for the login error path should still pass unchanged.